The price list services cannot get a service from RSL by its class without casting the result back to that same class. The independent price list service does this in every operation, and the supplier price list service does too. The casts add noise and repeat the type that was just passed in. They also make the simple getters longer than they need to be. Each service should get its table by class alone, with no cast. Every operation must behave exactly as it does today.

Today every operation in IndependentPriceListService calls RSL.get(IndependentPriceListTable.class) and then casts the result to IndependentPriceListTable. The class token already names the type, so the cast only exists because the lookup is not typed by its argument. updatePriceListWithSettings, the settings-free save, deletePriceList, getIndependentPriceListsAll and getIndependentPriceListByDate all repeat the pattern. getIndependentPriceListsAll also stores the collection in a local variable only to return it.

One option is a private typed accessor in each service, but the same cast sits in SupplierPriceListService and probably in other callers. Fixing it once, by having RSL.get return the type of the class it is given, is cleaner than wrapping it in each service. I assume the lookup is being made generic that way; I still need to check its signature and any callers that pass a supertype or depend on the raw return. With that in place, I drop the casts here and return the getAll result directly. In the supplier service I do the same, give the table variable a clearer name, and rename getBySuppliersAndDate to getBySupplierAndDate, since it handles one supplier.

Behaviour should not change. The same table object is used. KEY_EMPTY is still the shared key for getAll and getByDate. deleteItem still gets false. getByDate can still return null, which the @Nullable annotation covers. The save order still runs the lists before the corporation setting. Compiling is the main check. The existing service tests should pass as they are. A test should show that getIndependentPriceListByDate returns null when no range covers the date, and that getAll under the empty key returns every independent list.